The bank screens derived from the shared base activity have no common way to show a loading indicator while a request runs, or to reach the app's default settings store. Each screen needs both. Without them, the screens either go uncompiled or duplicate the logic.

SEBaseBankActivity currently handles keys and other shared behaviour. It has no loading indicator and no helper for preferences. The bank screens probably expect showLoadingDialog() and a no-argument getSharedPreferences() on their base class. Other helpers are arriving for the same screens, such as the TAG_LEFT/TAG_RIGHT/TAG_MIDDLE aliases and setCanceledOnTouchOutside on CommonDialog. That suggests the screens are being adapted to calls they already make. I put one lazily created ProgressDialog on the base class so each screen reuses a single instance of its own. The code also offers ProgramingDialog, which now supports text and showDialog(). I still go with a plain ProgressDialog here because it needs no layout or style.

For edge cases, I skip showing when isFinishing() is true, which avoids a window-leak crash. I also don't call show() again if the dialog is already showing. I disable touch-outside cancel but leave back-key cancel alone. The no-argument getSharedPreferences() overloads Context's two-argument version and returns PreferenceManager's default preferences. There is no matching hide method yet, so whether the screens dismiss the dialog needs a look. A test should check that repeated calls don't stack dialogs and that nothing shows while the activity is finishing.